Java code driving the dashboard cannot reach the holder's card list as a plain field, and cannot get at the container the card list sits in. It needs that container so it can show the content once a load finishes.

Today `DashboardItemHolder` builds a `CardListView` with cards enabled and adds it, in `init`, to the `ViewGroup` found by `R.id.card_list_container`. That container is never kept as a property. Java callers can reach the list only through the `getCardList()` accessor and cannot reach the container at all. The Java screens being wired up alongside this seem to read Kotlin holders as public fields, so I'll mark `cardList` `@JvmField`. I'll also expose the container as a `@JvmField val contentContainer`, rather than adding a show-content method here, because the caller probably owns the timing of when a load is over.

I'll declare `contentContainer` at the end of the class, after `init`. That is harmless because `init` does its own `findViewById` and never touches the new property. If `init` ever moves to use it, though, the declaration order would keep the class from compiling. The lookup resolves the same id twice. That's cheap, but a test should pin down that `contentContainer` is exactly the parent of `cardList`. Java call sites that used `getCardList()` need a look, since that accessor goes away.